The dialog code holds its lazily inflated views in holders with unclear names: fields typed as tj.f_2, read through a(), and built by ek.i_2.J. This makes the code hard to read and maintain. These holders should use the standard Kotlin lazy type, so their meaning is plain at every call site.

In HomeFragment, the Wi-Fi dialog's confirm button is reached through wifiDialog.mButtonConfirm. That field is a tj.f_2 holder, and its a() method is called twice. The first call sets the button text to buttonStr. The second attaches a ClickDispatcher with tag 12, the NotifyRefreshAction and the dialog. Since the dialog classes are moving their view fields to kotlin.Lazy, built with LazyKt.lazy and read with getValue(), this fragment has to match. Otherwise it will not compile against the new field types.

I keep the local holder, both reads, the null checks with their existing messages, and the listener wiring as they are. Only the type and the accessor change. Both reads still go through one holder, so the second call returns the same Button rather than inflating a new view. Other dialogs and callers, such as WalletDialog's setButtonClickListener, which now takes Function0<Unit>, are converting the same way. Any remaining a() calls on these fields across the project still need a search. A test should check that the confirm button shows buttonStr and that a click on it still sends the refresh action.